SignatureBuilder in the UI package calls its MD5 helper as MD5Util, which no longer matches the helper's class name. The signature computation should call the helper under its current name so the class compiles and produces the same signature as before.

computeSignature hashes its input with the MD5 helper and lowercases the result. It then folds each character into a long called mixed, hashes a salt string concatenated with that value, and builds the final string from the second hash. Both hash calls go through MD5Util. The helper class probably now carries the name Md5Util, so those references no longer resolve and the whole package fails to build. The fix is a rename at the two call sites and nothing more. The mixing loop, the salt literal and the StringBuffer assembly stay exactly as they are, so the output should not change.

I would rather update the callers than bring back an alias class under the old name. Keeping two names for one helper invites drift. I still need to search the project for any other MD5Util references, including ones in the other renamed packages. A test should pin computeSignature's output for a fixed input to a known expected string, so the rename provably leaves the signature unchanged.